Several static fields in BootCanvas have names that do not match what they do. Fields called scrollX, jumpHeight and difficulty actually drive the cinematic letterbox bars. fogEnabled, flipX, confirmed, bonusTarget and cheatPending govern scripted actions. animDone, focusIndex and bonusParamB control the screen wipe. hasFourthUnit really says whether normal gameplay is running. Anyone reading or changing this code is misled, and the comments only repeat the wrong words. The fields should be renamed to say what they are, with no change in behaviour, and anything that looks a field up by name should keep working.

In this class, updateLetterbox moves jumpHeight towards scrollX in steps of 20. It snaps when the gap is under 20. Once the height has reached 0 it resets difficulty to 2, and while bars are showing it decrements difficulty. The bars only move once difficulty is negative or an event runs. So jumpHeight is the current bar height, scrollX is the target, and difficulty is a frame delay. Screen 15 draws the curtain only when the two are equal. Nothing about scrolling, jumping or difficulty is involved. I will call them letterboxHeight, letterboxTarget and letterboxDelay.

The action fields are just as misnamed. fogEnabled is set by event 5, cleared by endEvent and initScriptOffsets, and makes updateInactiveActions return early, so it blocks actions: actionsBlocked. flipX makes the frame loop drain every pending action in one go: flushActions. confirmed gates the 131072 key that lifts the block and chooses the skip prompt in drawMessage: skipAllowed. bonusTarget is the number of entries used in activeIds and activeStates: activeCount. cheatPending is set by opcode 101 before startScript and forces the end-of-action path in runScript even when scripts remain: forceFinishAction.

The wipe trio is set together by opcode 117. animDone turns the wipe on. focusIndex picks the stage, since stages up to 1 draw beneath the objects and later ones go through the boss overlay. bonusParamB is passed as the last argument to drawScreenWipe. These become wipeActive, wipeStage and wipeParam. hasFourthUnit is cleared by startEvent and startScript and set again when an action finishes or an event ends. It decides whether the footer button and timer HUD draw and whether Countdown is paused or resumed. gameplayRunning fits that. The existing comments that mention the old names, for example "flipX drains every pending action", get rewritten with the new names so they stay true.

I considered leaving the names and only adding comments. But the names appear in conditions all over the paint and update code, so a comment at the declaration would not help someone reading updateLetterbox or paintTransition. Moving the letterbox state into its own class would be tidier. It would also touch far more call sites and change the access pattern, which is more than this clean-up calls for. A straight rename keeps every value, initialiser and condition the same: letterboxDelay still starts at 2, skipAllowed at true, wipeStage at -1 and gameplayRunning at true.

The risky part is anything outside the class that uses these names. The script interpreter already writes through BootCanvas.confirmed, animDone, focusIndex and bonusParamB, and those qualified uses need the new names too. Other classes may reference the fields as well, so I still need to search the project for each old name. I also need to check that none of the new names clashes with an existing field or local. Reflection is the quiet trap: SofdTest reads "fogEnabled" by string, which the compiler will not catch, so that lookup must become "actionsBlocked". Any other string-based lookups need the same treatment.

For testing, behaviour should be identical, so the existing run-through test is the main guard. It should still assert that highlightMode and the renamed actionsBlocked are false and dialogText is null after the run, with no exception trace from SOFD. If the reflective name were left stale, that test would fail on a missing field rather than pass silently. That is the property worth keeping pinned down.